The script and packet code in the RowMask class still refers to names that the rest of the client is moving away from. It sends its settings packet through `packetWriter.cipher` and `addPacket`, and the 70xx opcode handler adjusts `ScriptStack.size` and `ScriptAuxStack.size`. Neighbouring classes already use `packetWriter.isaacCipher` and `enqueue`, the int-stack counter `StateToken.counter`, and the string-stack counter `ScriptStack.stringStackSize`. This class should use the same names so the code builds and reads the same everywhere. Its behaviour must not change at all.

This class does two things that touch shared client state. `sendSettings` builds packet 103 with three values: the size mode as a byte, then `Script.loadedCount` and `ClientConstants.activeMode` as shorts. It then hands the packet to the client's packet writer. The long opcode handler returns 1 for opcode 7000 before the token check. Every other opcode needs an exact token or throws. Each handled opcode then lowers one or two stack counters by a fixed scaled amount and returns 1. The deepest nested branch can return 2.

The problem is naming. The other classes I'm touching in this pass use new names. The packet writer's cipher is `isaacCipher`, and packets are queued with `enqueue`. The int-stack pointer is `StateToken.counter`, and the string-stack pointer is `ScriptStack.stringStackSize`. `ArchiveLoader` already does `StateToken.counter -= -587731325` and `ScriptStack.stringStackSize -= -1304277979` together, which is the same pair this class uses for 7031 and 7032. `ModelSet` indexes `ScriptStack.stringStack` using `stringStackSize` with the same -1304277979 / 183300013 pair. So `ScriptAuxStack.size` here is the string stack, and `ScriptStack.size` is the int-stack counter that is now `StateToken.counter`. If those members are renamed at their declarations, which I still need to check, this file probably stops compiling until it follows.

I'll do it as a straight rename rather than adding forwarding aliases on the old names. Keeping `ScriptStack.size` alive beside `StateToken.counter` would leave two names for one counter, and mixing them is exactly the confusion this cleanup is meant to remove. A rename also keeps every arithmetic expression the same, which matters because the stored values are scaled. Each subtraction constant has to carry over unchanged: 1356310671, -1763193975, -1175462650, -587731325, and -1304277979. So must the packet's trailing int and byte arguments, including 870680813 and the -46 byte passed when queuing.

There are a few edge cases to keep exactly as they are. 7031 and 7032 lower both counters, while 7033 lowers only the string stack. The nearby comment calls that one "the aux stack", which after the rename means the string stack. The 7000 early return must stay ahead of the token check, and unhandled opcodes must still reach that check and throw. The nested fall-through branches at the end, each lowering `StateToken.counter` by -587731325 and returning 1, must map one-to-one. I'll only swap identifiers there and not restructure the nesting.

Beyond this file, every other reference to `packetWriter.cipher`, `addPacket`, `ScriptStack.size` and `ScriptAuxStack.size` needs the same treatment. `ModelSet` and `ArchiveLoader` are already moving from `client.connection` with `send`/`addPacket` to `client.packetWriter` with `enqueue`. The remaining callers need a project-wide search, and the declarations themselves need a look to confirm the old names are gone and not just shadowed.

Tests should pin down behaviour, not names. For the handler, drive a few representative opcodes: 7000 with any token, 7005, 7001, 7003, 7008, 7031 and 7033. Assert that each returns 1 and moves `StateToken.counter` and `ScriptStack.stringStackSize` by exactly the amounts above. 7033 should leave the int counter alone, and an unknown opcode with a wrong token should still throw. For `sendSettings`, check that one packet 103 is queued on `client.packetWriter`, carrying a byte then two shorts with the same values as before.